Searching for a place whose name contains characters such as '#', '&', '?' or non-ASCII letters sends Maps a broken or truncated query. The search should pass the whole typed text to Maps. Plain names like "New Road" should still become new_road.

Today `search` lowercases the text, turns spaces into underscores and appends the result directly after "geo:0,0?q=" before calling `Uri.parse`. `Uri.parse` takes the string as it is, so a '#' in a place name starts a fragment and drops the rest. An '&' probably makes Maps read what follows as a separate parameter, and other reserved or non-ASCII characters end up in the URI raw. So the user's text is not reliably what Maps searches for.

I'll keep the lowercasing and underscore replacement and wrap the result in `Uri.encode` before appending it. `Uri.encode` leaves letters, digits and '_' unescaped, so "New Road" still gives geo:0,0?q=new_road and empty input still gives an empty query. A `Uri.Builder` is another option, but `geo:` is an opaque URI, so encoding the one value is simpler. The doc comment needs to mention the encoding. A test should check that "New Road" still produces geo:0,0?q=new_road. It should also check that text containing '#' or '&' reaches the intent whole, with the encoded value decoding back to the processed text.